After a guest books a room and views the resulting order, backing out closes the booking form, but the room list for that house is still underneath. The guest lands back on a room picker for a stay they have already booked, which is confusing and invites a double booking. Once an order is placed and seen, leaving it should also close the house's room list, as it already does for the form. The booking flow test should cover the room list closing too.

Today ReserveDetailActivity lists rooms, and each room's reserve button starts OrderActivity with plain startActivity. The order form already reports back: in the booking test, when the order detail it launched returns 111, the form finishes. Because the room list never asked for a result, though, it has no way to learn that the booking went through, so it stays on screen. The form already closes itself on that code, so I want the room list to react to the same signal rather than inventing a new one.

So the reserve button should use startActivityForResult with request code 111, and ReserveDetailActivity gets an onActivityResult that finishes when resultCode is 111. Anything else, such as the user pressing back on the form without booking, leaves the list open, which is what we want. I am relying on OrderActivity setting 111 as its own result code when it finishes after the order detail; it probably does, since the test reads it back, but I need to confirm that setResult call exists before leaning on it.

In BookingFlowTest, openForm keeps the room-list activity and the started intent as fields instead of locals. The reserve-and-back test, renamed to mention the room list, then feeds the form's actual result code and that intent into the room list's receiveResult and asserts that it is finishing. Using getResultCode means the test pins down the real code the form sets, not a hard-coded 111.